The gallery test helpers have a `signedInWithKeyboard` wrapper whose comment promises a phone keyboard setup, but it only calls `signedIn`. Tests that use it read as if they need something special. They should sign in plainly, so the setup says what it does.

In app.gallery, `signedInWithKeyboard(server)` is just a call to `signedIn(server)` from stubs.server. Its doc comment says the thread input checks the keyboard, but the helper configures no keyboard at all. MapJobsTest, MediaJobsTest and CameraJobsTest all call it in their `@Before`. The name and comment mislead anyone reading these tests, and a pass-through wrapper adds nothing. I'm deleting the wrapper rather than renaming it or giving it a truer comment, because a one-line forward is worth less than the direct call.

In this map test I drop the `app.gallery.signedInWithKeyboard` import, add `stubs.server.signedIn`, and call `signedIn(server)` in `start()`. The location permissions and the `locationSharing` preference stay exactly as they are. The other tests need the same swap, and I'll grep for remaining callers so none fail to compile. Behaviour is unchanged, so the existing tests passing as before is the check.